In the input dialog, choosing to hide the cancel button does not always stick: when the dialog is set up with its arguments first, the choice is lost. Separately, the "point" input type does not bring up a numeric keyboard that accepts decimals. Both should behave as expected.

Right now setVisibleCancel only sets the visibleCancel field. The dialog probably reads an "isVisibleCancel" entry from its arguments bundle when it is created or recreated, so a value set through this setter after the arguments exist gets overwritten or lost. I'll keep the field assignment and also write the flag into the existing arguments under "isVisibleCancel", guarding for a null bundle, since setters may be called before arguments are attached. I still need to check that the read side really uses that exact key.

For the "point" type, the code passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag with no class does not pick a numeric input class, so the keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER gives a decimal number pad. Tests should check that a hidden cancel button stays hidden after the dialog is recreated, and that "point" accepts decimal input.